The sort-options callback parses the server's options array in a roundabout way: it stores the Gson result as a plain Object and then casts it back to an array before building the list. The parsing should read plainly, typed as the category array it is, so it is easier to follow and maintain.

When the response has "success" set to true, SortOptionsCallback hands the JSON array at data.options to Gson as Category[].class. It then keeps the result in a variable typed Object named fromJson, and only casts it back with (Object[]) when passing it to ArraysKt.toList. Gson's fromJson with a Class argument already returns that class's type. So the value can be held directly as Category[], and both the Object variable and the cast can go. Nearby code is getting the same treatment: redundant casts and repeated view lookups are being replaced with the typed value or the reference already at hand.

Behaviour stays the same. The same JSON goes to Gson, the same array goes to toList, and AppState's sort options are still cleared before being refilled. The raw List type on sortOptions is not part of this change. Probably no new test is needed. Any existing test should still confirm that a successful response fills the sort options with the parsed categories, once per fetch.